Tests that use the Retrofit API clients leak state into each other. Each client holds on to the server address of the first test that used it. A later test that starts its own local server can therefore end up calling a stale address. Each test should get fresh clients aimed at its own server, so that tests pass regardless of the order they run in.

The base test class already resets shared static state before each test. It clears Constants.IMEI, TOKEN and AC_CODE, then sets up the application and the shadow IMEI. After each test it idles the main looper and stops the AdminServer. RetrofitClient and RetrofitClient1, however, are probably lazy singletons kept in a static field named "instance". Whatever base URL was current the first time they were built stays fixed for the rest of the JVM. Once the first test's server stops, later tests talk to a dead or wrong address.

I want to clear those fields in the same before-hook, right next to the Constants reset. The next call will then build each client against the current test's server. Reflection keeps the production classes unchanged and avoids adding a test-only reset method to them. I need to confirm that both classes really name the field "instance" and that it is static. A wrong name should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError instead of ignoring it. A test should run two server-backed API calls in separate tests and check that both reach their own server.